When the app checks for updates, it decides whether a saved package is newer than the installed version by comparing version names as plain strings. This breaks once a component reaches two digits: a saved "V1.10.0" is not seen as newer than an installed "V1.9.0", so a valid downloaded package is ignored. The check should compare version numbers in order.

Right now the saved-package check in UpgradeModel calls versionName.compareTo(currentVersion). That compares characters, so "V1.10.0" against "V1.9.0" is decided at '1' versus '9', and the newer package loses. The package is never treated as downloaded even when fileValid would accept it. The fix is a small private comparison that pulls out each run of digits as a Long and compares the lists position by position. This ignores the "V" prefix and any separators, which suits the names seen here. A number that is missing counts as 0, so "V1.0" equals "V1.0.0". Equal versions must still return 0 so the strict "> 0" keeps an equal name from counting. I'm using Long rather than Int so that long digit runs are less likely to overflow.

A test should install "V1.9.0" as the current version and download "V1.10.0". Then a fresh model's checkUpgrade should report HAVE_DOWNLOAD. To support that, the downloadNewer helper in the test needs to take a version parameter. Its default stays "V9.0.0" so the existing tests keep working.